The 大运/流年 list in the Bazi content comes out in the wrong order, because it is sorted by an order field that does not match the chronological sequence. It should be ordered by start year. Separately, the UI layer reads the professional detail block (人元司令, 四柱, etc.) as `xiaoyun`. The model needs to expose that block under that name so those screens can show it.

Right now getDayunLiunianList takes the dayunLiunian map, or an empty map if it is null. It sorts the entries by `value.order` and returns the values. The order field doesn't reliably follow the chronological sequence, so the periods can render out of sequence. I'll sort by `value.start` instead, which is the start year, so the list follows the timeline. `start` is nullable, so entries without one need a fallback. Using 0 puts them first, where Kotlin's `sortedBy` would also put a null key. That seems acceptable, but a test should pin it down. It should also check that a null map still gives an empty list, and that entries come back in ascending start order whatever their map keys are.

For the UI, the data already sits in `pro` (a BaziPro). Callers read it as `xiaoyun`. Rather than rename the serialized field, and risk breaking the existing mapping, I'll add a read-only `xiaoyun` property that returns `pro`. Any UI code still referring to `pro` probably needs a look to stay consistent.